The industry dropdown listener on the recruit store screen sets its arrow icons and label colours with raw hex resource IDs such as 0x7f080061 and 0x7f0600ce. These literals are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named drawables and colours instead, matching the other filter listeners being cleaned up the same way, so the visual behaviour stays the same.

When the industry popup is not yet showing, RecruitDropdownClickListener shows it as a dropdown, centred by half of the screen width minus the popup width. It then sets the city and industry labels' right-hand drawables and text colours, marks the industry popup as showing, and makes the anchor view visible. The drawable and colour arguments are bare hex literals. The matching MerchantListActivity listeners use the same values in decimal form (2131230817, 2131230819, 2131099816, 2131099854), and those are being mapped to filter_arrow_down, filter_arrow_up, filter_color_default_text and default_blue. The hex values here are the same numbers: 0x7f080061 is the down arrow, 0x7f080063 the up arrow, 0x7f0600a8 the default text colour and 0x7f0600ce the blue. I'll use those R references so the inactive city tab gets the down arrow and grey text, and the active industry tab gets the up arrow and blue.

Only the identifiers change. Order, the show call, the offset and the state flag all stay as they are. R probably needs to be resolvable in this file's package, so that needs a look. A test should check that after the click the industry text has filter_arrow_up and default_blue, and the city text has filter_arrow_down and filter_color_default_text.